The camera and video YUV conversion path handles the frame layouts that real devices and decoders hand us badly. It assumes one shared row stride and one pixel stride for both chroma planes, so layouts where the U and V planes differ come out garbled. It ignores the color standard and range, so colors shift on BT.709 or full-range sources. The crop and tracking parameters are muddled. Audio timing is also unclear. I want correct colors and framing on every device, and audio passed by frame count with an explicit sample-based start position.

Today decodeFrame and decodeYuv take a single uvRow and uvPixel for both chroma planes, plus a grab-bag of crop, offset, scale, tracking and hit integers. encodeYuv shares the same single chroma stride assumption. Image and MediaCodec planes can report different row and pixel strides for U and V, for example interleaved NV12 or NV21 versus planar I420. So the native side has to take each plane's strides separately: yRow, uRow, vRow, uPixel, vPixel. The crop is clearer as a rectangle, left, top, cropWidth and cropHeight, after the full width and height. Rotation stays, and I am adding standard and range so the native conversion can pick BT.601 or BT.709 coefficients and limited or full range. I am dropping scaling and tracking flags from the decode call and probably handling them elsewhere. For audio, I am replacing channels and pts with frames and startSample so timing is measured in samples, not timestamps.

These are JNI declarations, so the C++ signatures have to change to match. Every Java caller also has to change: the camera analyzer, the video decoder and the encoder path. I need to check how standard and range values are encoded on both sides. Tests should run NV12, NV21 and I420 buffers with padded rows through decodeYuv and round-trip them through encodeYuv. They should check known BT.709 and full-range colors, and confirm that odd crop offsets land on correct chroma samples.